Several activities that open the image picker check its result against the bare number 1004 in onActivityResult. That value belongs to the picker library, and hardcoding it hides what it means. It would also quietly break image selection if the library's code ever changed. Each handler should recognise the picker's "items returned" result by the library's own definition.

Right now ClaimProjectActivity's onActivityResult reads picked images only when resultCode equals the literal 1004. It then casts the "extra_result_items" extra to an ArrayList of ImageItem and uses just the first item. The same literal check sits in many other activities, including FaBuNiMingXinXiActivity, EditProjectProductActivity, ChatGroupActivity and AuthActivity290. The number is the picker library's result code for returned items, and the library exposes it as ImagePicker.RESULT_CODE_ITEMS. I'll import ImagePicker and compare against that constant in every handler. That's better than adding a local constant of our own, which would still drift from the library.

The behaviour stays identical as long as the constant equals 1004. That is probably true, but I should confirm it in the library version we use. The null-data checks, requestCode checks and "extra_result_items" key stay as they are. The key might have a library constant too, but I'm leaving it. I'll grep for any other remaining 1004 comparisons. A test should show that a picker result still reaches the image handling and that other result codes are ignored.